Many Robolectric test classes each carry their own private copies of the same "click a view and let the main looper run" and "read a TextView's text" helpers, and the copies have drifted slightly. The tests should share one definition so that behaviour stays consistent and duplication disappears.

In RedYellowTest, the private click(Activity, int) calls performClick on the view and then idles via shadowOf(a.getMainLooper()).idle(). The private text(Activity, int) casts the found view to TextView and returns its text. ClearingTest, RecyclingTest, CollectionRegTest and others have near-identical versions. Some idle with ShadowLooper.idleMainLooper() and some with shadowOf on the activity's looper. Since an activity's looper in these tests is probably the main looper, the two forms should act the same. I am settling on a single click in TestEnv that uses idleMainLooper, with text overloads for both Activity and View roots.

In this class I remove both private helpers and statically import click and text from TestEnv. Call sites stay unchanged because the signatures match. The TextView and shadowOf imports may now be unused here, and that still needs a look. The existing tests are the check: clicks driven through ButterKnife's debouncing listener must still run what they post before the assertions read text.